When "check now" is tapped twice, the second scheduler run can start while the first still holds the CPU wake lock. That second start takes no count of its own, yet its run still releases one. The CPU can then sleep before a run is done, or a release can fail. Each run should keep the CPU awake until it finishes and release only what its own start took.

Right now onStart acquires the wake lock only when getWakeLock(this).isHeld() is false. That check cannot tell two cases apart. In one, the sender (AlarmReceiver calling acquireWakeLock) already took a count for this start. In the other, the lock is held for an earlier start that is still running. In the second case this start acquires nothing, but its onHandleIntent releases anyway. Counts get out of balance: the first run is left uncovered, or a release happens on a lock that is no longer held. That should show up as an error in the log.

The fix is to decide per intent and not from the lock's current state. A sender that took the count marks the intent with a boolean extra, and onStart acquires whenever that extra is absent. AlarmReceiver has to set the extra next to its acquireWakeLock call, and other callers of acquireWakeLock probably need the same, which still needs a look. A test should start two runs back to back, wait for both "Releasing" logs, and assert that no error-level entry appears under the "taldetra-scheduler" tag.